The meal planner fragment calls members with names such as q1, u1, i0, x_2 and SegmentedButtonGroup.b_2. These do not match the Fragment, FragmentTransaction or segmented-button listener APIs, so it is unclear what the class overrides or calls. Its lifecycle hooks, the position listener and the transaction that shows the weekly planner may never resolve or run. The fragment should use the real library API names, so that creation, view inflation, segment switching and showing the weekly planner work and read clearly. Sibling fragments need the same treatment.

The fragment overrides q1 and u1 and calls super.q1. It passes i0() to AppInitializer.initialize. It listens for segment changes through SegmentedButtonGroup.b_2 with a method named a. To show WeeklyMealPlannerFragment, it gets a transaction of type x_2 from i0().getSupportFragmentManager().l() and calls b, g and i on it. None of these names is part of the documented AndroidX Fragment or FragmentTransaction surface, and the listener interface name is unclear. An @Override on q1 probably fails against the real Fragment class, and the lifecycle methods would never be called even if it compiled.

I map each name to the call it clearly stands for, based on its arguments and the comments. q1 becomes onCreate and u1 becomes onCreateView. i0() becomes getActivity(), and l() becomes beginTransaction(). b(container, fragment) becomes add, g(null) becomes addToBackStack, and i() becomes commit. The listener becomes OnPositionChangedListener with onPositionChanged. I could also switch to requireActivity(), or move the transaction to the child fragment manager, as a sibling fragment does. I keep behaviour identical here, though. The comment says meal_planner_container must be in the activity's hierarchy, so the activity's manager stays. The null-root inflate stays, as does the position-0 branch that calls setupPlannerView.

The same renaming is needed in the other fragments. HomeNonIndianFragment, DiabetesFragment and PcodFragment use the same odd names for Fragment, Firestore and Gson calls. I still need to check any other files that reference these names. A test should pin down four things. onCreate and onCreateView run when the fragment is attached. Selecting position 0 calls setupPlannerView again. The weekly-list method adds a WeeklyMealPlannerFragment to meal_planner_container. That transaction goes on the back stack, so back navigation removes it.